The home screen crashes whenever the detection-synchronized, intent-manage or wait-process module comes back with no resource list at all. The list is missing, not empty. Such a module should be skipped quietly, the same way an empty list already is, so the home page still loads.

Right now each of these three branches in the module loop builds its section unless the list is both non-null and empty. A null `resourceList` therefore fails the guard and falls into the else branch. There `moduler.resourceList!!` throws a NullPointerException while the home layout is being filled. The comment says an empty sub-list should add no section, and a missing list clearly deserves the same handling. The current condition just gets the logic backwards.

I'm rewriting the guard as "null or size zero", so both cases take the empty branch and only a populated list reaches `llHome.addView`. I'm keeping the existing if/else shape rather than restructuring, so the change stays small and the three branches stay alike. Other module branches in this `when` may have the same pattern and probably need a look. A test should feed each of these three module titles with a null list, an empty list and a one-item list. It should check that no crash happens and that exactly one section is added only in the last case.